The helper that picks which tab to select after one closes has a parameter whose name suggests the pane's full tab count. The result is only right if it gets the count left after the close. The name should say so, with no change in behaviour.

determineNewSelectedIndex steps the selection back by one when the closing tab comes before the selected one. Otherwise it clamps the selected index to one less than its first parameter. That clamp is only right if the first parameter is the count after removal. With five tabs and the last one (index 4) selected and closing, the full count would give min(4, 4) = 4, an index that no longer exists. The remaining count gives min(4, 3) = 3. Calling the parameter tabbedPaneLength invites a caller to pass the pane's current length. So I rename it remainingTabCount and leave the logic alone.

The method is private, so callers are in this class. I still need to check that each call site passes the post-removal count and not the live length. A test should pin down closing the last selected tab, closing a tab before the selection, and closing the selected tab in the middle, as in the comment's example.